The response adapter for the PinotSectionEdgeById query is typed against the wrong classes. It produces and consumes the generic ResponseData and CompositeMetrics types and a fragment field called metric. The query's own Data and PinotSectionEdgeById classes are what it should handle. Because of this, the query cannot use this adapter as its response adapter, and the parsed result does not carry the section-edge fragment under the name callers expect. The adapter should read and write the query's own data classes, with the fragment exposed as pinotSectionEdge. The JSON shape and reading behaviour should stay exactly as they are now.

Right now NetflixAppPlatformNetflixAppPlatformImpl has two nested adapters. PinotSectionEdgeAdapter reads the single root field pinotSectionEdgeById and builds an invoke.ResponseData. It delegates that field to InvokeAdapter.obj(true).nullable(). InvokeAdapter reads __typename, then rewinds the reader with f() and hands it to NetworkError.CompositeMetrics.read. It builds an invoke.CompositeMetrics whose fragment sits in a field called metric. The write side mirrors this: __typename first, then NetworkError.CompositeMetrics.write into the same object.

The problem is the type parameters. PinotSectionEdgeByIdQuery declares adapter(): Adapter<Data> and is about to return PinotSectionEdgeByIdQueryResponseAdapter.PinotSectionEdgeAdapter.obj(), which is this object under an import alias. That only type-checks if PinotSectionEdgeAdapter is an Adapter<PinotSectionEdgeByIdQuery.Data>. The nested value then has to be PinotSectionEdgeByIdQuery.PinotSectionEdgeById, built from __typename and pinotSectionEdge. The invoke.* types are a different model. Their metric field carries a CompositeMetrics-shaped fragment, not the section edge that the selections describe. The selections file builds the PinotSectionEdge fragment from CollectorFragments.edgeFields, so the runtime shape is an edge fragment.

I could keep the invoke.* types and map them into the query's classes in adapter(), but that adds a copying layer for no benefit. The other option is to change Data to wrap ResponseData, but Data is part of the query's public surface and already has the right fields. Retyping the two adapters is the direct fix. I'll switch the fragment delegate to NetworkError.EdgeAdapter and use its fromJson and toJson. That matches the Adapter interface the rest of this file uses, rather than the read/write pair that CompositeMetrics exposed. I also need to import PinotSectionEdgeByIdQuery, plus the g0 and f reader extensions from com.apollographql.apollo.api. The code already calls reader.g0(fieldNames) and reader.f(), so both extensions need to resolve here.

Behaviour I mean to keep as it is: obj(true) stays, because InvokeAdapter rewinds the reader before reading its fragment. If pinotSectionEdgeById is absent it stays null, and Data is built with null. The __typename loop still runs first. The fragment is still read from the object's start after the rewind. The missing-__typename check still runs only after the fragment read, as the existing comment says. I won't touch the field-name lists, which are "pinotSectionEdgeById" and "__typename". I'll also leave the toJson ordering alone, so the emitted JSON keeps its shape.

Other places change with this. The query class switches to the aliased imports and uses QueryType.type with PinotSectionEdgeByIdQuerySelections.selections. Its Data now implements Query.Data, and its variables go through a write call on the variables adapter. The variables adapter aliases PinotSectionEdgeByIdQuery as SectionEntitiesQuery. The selections object now points at edgeFields. Anything else that still builds or reads invoke.ResponseData or invoke.CompositeMetrics through this adapter probably needs a look, because those types will no longer come out of it.

A test should parse a response whose pinotSectionEdgeById carries __typename plus the edge fragment's fields. It should check that __typename is set and that pinotSectionEdge holds the fragment data, which confirms the rewind still lets the fragment see fields the __typename loop consumed. A second case covers a null or absent pinotSectionEdgeById and expects a null field on Data. A third covers a missing __typename and expects missingField to be reported. Last, a round trip: toJson followed by fromJson should give an equal Data, which leans on Data's equals.